On the AI identify pages, the album button on the take-a-picture page needs to open a simple in-app album: a grid of the device's images, newest first. Tapping one image should end the album straight away and take the user to the crop page with that image, and scanning from there should recognise it like a camera shot. No confirm step or folder list is wanted. Today nothing checks that an album pick reaches crop and recognition on these pages, so a broken album path would go unnoticed. That path needs a test too.

Right now `PictureTakeFragment` opens the album through `com.media.picker.ImagePicker`. The camera screen uses that library's picker, which has a folder popup, a title and a confirm button. For the AI pages I want something lighter. It should show one grid of images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending, and a single tap should end the page with RESULT_OK and the image's content uri as the result data. I could reuse the library picker, but its flow needs a folder choice and a confirm. Here the pick should go straight on to cropping.

The fragment then registers a `StartActivityForResult` launcher. It only acts when the result is RESULT_OK and carries a data uri, and then calls `openCrop` with the menu the page was opened for and the source "album". A cancel, or a result with no data, leaves the user on the take page. An empty media store just gives an empty grid. Each grid cell uses `CjjswAiMediaPickerItemBinding`, and that binding needs an `inflate(inflater, parent)` so the adapter can build cells without attaching them to the parent. Thumbnails load through Glide.

The test in `ClassifyJobTest` should drive the real path and not fake the result. I clear `CardScreensTest.MediaFiles.saved`, because it is shared with other tests, and save a jpeg of green objects under `Camera/leaf.jpeg` in the cache dir. Then I register `MediaFiles` as the provider for `MediaStore.AUTHORITY`. After that I open page 4, click `tvAlbum` and take the started-for-result intent. I build the picker from that same intent. The grid is the content view's first child. In Robolectric it only has children after I measure and lay it out, so I lay it out at 1080 by 400, click the first cell and assert the picker is finishing.

Next I feed the picker's result code and intent back into the activity. The page should then be a `CropFragment` whose `image_uri` argument is `content://media/external/images/media/1`. That id probably comes from how `MediaFiles` numbers rows, so that is worth checking. Last, a click on `tv_scan` should give "green plant" as the result text once the trailing word is cut off. This shows the content uri can be decoded and classified end to end, not just handed along.